UserController and UserControllerImpl are tied to one specific anonymous class from the initializer module, UserControllerInitializerModule$1. The impl even reaches into that class's captured $appStatesGraph field to push events. The controller therefore only works with that one caller. Nothing else can be registered as its listener, and it cannot be tested on its own. The controller should accept any implementation of its own listener contract, and that contract should cover every event the controller emits.

Right now the listener field and setUserEventsListener in UserControllerImpl are typed as UserControllerInitializerModule$1, an odd, unclear class name from the initializer package. When profiles are updated, and when a listener is registered, the impl calls mUserEventsListener.$appStatesGraph.notifyEvent(...). That is, it pulls a captured field out of the listener object and talks to the AppStatesGraph directly. The nested UserController.UserEventsListener interface already exists but is empty. So the real dependency is hidden inside the concrete class, and the interface and the impl disagree with each other. I want the controller to depend only on its own interface. That interface needs userUpdated(User), which the module already overrides, plus a notifyEvent(UserEvent) for the cached/absent event and ProfilesUpdatedEvent. A single generic notifyEvent is better than one method per event type: it keeps the listener small and lets the module forward events straight to appStatesGraph.

With the interface in place, the field and setter in the impl become UserEventsListener, the import of the module class goes, and both notify calls go through the interface. The UserController interface signature and its imports change to match. The module's anonymous object gains a notifyEvent override. The profile-update path still dereferences mUserEventsListener without a null check, as it does today, so that is worth a look. A test should register a fake listener and check two things: it receives UserCachedEvent or UserAbsentEvent on registration, and it receives ProfilesUpdatedEvent only when mIviUser is null or the ids match.